The login screen's code is hard to follow because its names don't say what things do. The method that enables or dims the login button, depending on whether phone and password are filled and the protocol box is ticked, is named as if it set up crash reporting. Local variables use vague or snake_case names, and an unneeded cast sits on the phone-number check. Please clean up these names so the screen reads clearly, without changing any behaviour: same validation, same toast messages, same button states.

Right now the activity calls a public method named initCrashReporter in four places: once after the saved mobile number is restored into mLoginPhone, in the onTextChanged callbacks of two TextWatchers, and in the onCheckedChanged listener of mRegisterChk. The method has nothing to do with crash reporting. It checks that mLoginPhone and mLoginPassword are non-empty and that mRegisterChk is checked, then sets mLoginBtn's alpha to 1f and makes it clickable. The comment above it already says this plainly: the button is clickable only when phone and password are filled and the protocol is ticked. So the name is simply wrong, and anyone reading the setup code would think a crash SDK is being initialised there.

I want to rename the method to describe what it does, updateLoginButton, and change all four call sites along with it. I'm renaming rather than inlining the logic because it has several callers and a single named helper is the right shape. The method is public, so I should probably search the project for any outside caller of initCrashReporter. I expect none, since it reads this activity's views, but I'll confirm before renaming.

While I'm in this file I'll tidy the nearby locals. The protocol string is held in a variable called temp, which I'll name protocol. It feeds the SpannableString and supplies the end index for the ClickableSpan, which still starts at 8 and runs to the string's length with SPAN_INCLUSIVE_INCLUSIVE. In the login click handler, login_phone and login_password become loginPhone and loginPassword to match Java style. The explicit (CharSequence) cast passed to PhoneUtils.isMobile is redundant because a String is already a CharSequence, so I'll drop it. If isMobile had an overload that takes a String, dropping the cast could pick a different overload, so that's worth a quick look in PhoneUtils.

None of this should change behaviour. The empty check and the six-character minimum stay as they are (length less than 6 still rejects), and so do the toasts "请输入正确手机号" and "请输入6位以上的密码". The keyboard hiding through getCurrentFocus() and the order of the checks are also untouched. The else branch of the button method lies outside what I'm editing and stays as it is.

For tests, a UI or Robolectric check should confirm three things. First, with an empty phone, an empty password or the box unchecked, the button is not in the enabled state. Second, filling both fields and ticking the box makes it alpha 1 and clickable. Third, the restored mobile number plus a later password entry enables it. The phone and password validation toasts should behave exactly as before.